Applying a shape or frame in the frame editor is broken. The background task that builds the framed bitmap cannot hand its result back to the frame screen, and the teardown code still uses an old name for the frame view's canvas. Applying a frame should update the photo and return to the main editor.

MatrixBitmapTask.onPostExecute now casts itself to FrameFragment.ShapeTask and calls getFragment() on it. It uses the returned fragment's activity to call updateBitmap, or to restore sourceBitmap when the result is null. Then it calls backToMain. ShapeTask today is an empty subclass, so that accessor does not exist. I also still need to confirm that FrameFragment exposes backToMain.

ShapeTask is already a non-static inner class, so it carries a reference to its enclosing fragment. Returning FrameFragment.this is simpler than adding a constructor argument or a stored field. Separately, the teardown that clears the frame view reads frameView.canvas. The frame view's drawing canvas is probably named drawCanvas now, so that code should detach the bitmap from drawCanvas and null it, with the same null check as before.

A test should run a ShapeTask in both directions. A non-null result should update the activity bitmap and go back to main. A null result should restore sourceBitmap and still go back. Teardown should also work when drawCanvas is null.